All invitation and tournament tasks share a single "current task" slot. Starting a RejectInvitation while another task type, such as AcceptInvitation, is running fails: it attaches the caller's callback to the wrong task, or refuses to start. Reading a result can hit the wrong task and fail its cast. Each task type should track its own running instance independently. The task hooks also need names that say which intent each one builds.

Right now `start` asks `NotificationRegistry.canStart(getCurrentTask())` and stores the new task with `setCurrentTask`. Those are statics on BaseTask, so the `RejectInvitation.` qualifier on `getCurrentTask()` picks no slot of its own. Every task class competes for one holder. If a JoinTournament is in flight, a reject call is refused and its callback is attached to the join task. The `getResult` helpers in the other classes cast to `Token` and throw when another type holds the slot. The fix is to key the slot by class. `registry(RejectInvitation.class)` gives a per-type holder, `isIdle` decides whether to start fresh, and `enqueue` places the new task. A second start of the same type while one is running still keeps the first task and only attaches the callback; the new arguments are dropped.

I am also renaming the hooks to match what they produce: `buildNotification`, `buildResultIntent` for the data-carrying intent, `buildStartIntent`, `buildErrorIntent`, and `getResult`. This is risky because `buildResultIntent` changes meaning. Every subclass and BaseTask's callers must move together, or an un-renamed override silently fills the wrong intent. Keeping `@Override` on each hook helps catch that. Tests should pin down three things: different task types run at the same time, a same-type restart only attaches the callback, and results are read from the matching type's slot.